The certificate-issuing tests only cover one happy path: remote method, browser payment, identity and eKYC, names, signature, processing. The other ways users go through this flow have no tests. Paying with a ticket code, including a wrong code being rejected with the proper message, is untested. So is the in-person branch, which should list the RA offices and let the user dial one. So is a transaction the RA fails, where the user should see the failure on the processing screen and the host app's callback should get the same message. These paths need tests so regressions are caught.

Today the single test in IssueCertificateTest drives Home's Certificates tile to the method screen, then to PaymentActivity, and on through identity, video, names and signature to IssueCertProcessingActivity. The stretch from IssueCertInfoFirstStepActivity to the processing screen is written out inline. It fills the Latin names "Sara" and "Tehrani", draws a stroke on the signature pad, feeds the signature result back to the second step, and builds the processing activity from the next started intent. I need that whole stretch again for the failing-transaction test, so I'll move it into CertUser as a toProcessing helper next to submitIdentity and recordVideo. The existing test then calls it in one line, and the three activity imports move into CertUser with it.

The three new tests all start the same way, from the Certificates tile to the method screen. Two of them pick remote and land on PaymentActivity, so a private toPayment(stubs) helper in the test class covers that. The in-person test taps inPersonButton and opens InPersonAuthenticationActivity instead. I also want a small errorShown() that reads the message text of the latest ErrorDialog through ShadowDialog. That lets the ticket and failure tests compare what the user sees against the SDK string resource, so they don't hard-code text. This needs the SDK's R imported under an alias, SdkR, because the app's R is already imported.

For the ticket test, the stub RA has to know a valid ticket. I plan to register "T-2026", submit "T-0000" first, and expect the dialog to show msau_error_message_ra_payment_invalid_ticket_code. Then I submit the registered code and expect the flow to reach IssueCertInfoFirstStepActivity. The stub server probably needs addTicket and failNextIssue hooks on its RA side, and that still needs a look. The in-person test checks that the office list renders the stub's two phone numbers in order, "02100000001" and "03100000002". Tapping the second row should open an AddressInfoDialog with that number, and its call button should start an activity whose data is "tel:03100000002".

The failure test is the trickiest. It installs an IssueCertResponseCallback on MSAU that records onError and throws from onSucceed, so an unexpected success fails loudly. It pays by ticket "T-2027", arms failNextIssue(1011), and runs toProcessing. The error arrives asynchronously, so I'll idle in short slices, up to twenty times, until the callback fires, then idle once more. The expected message is msau_error_message_issue_cert_failed formatted with msau_issue_cert_key_gen_status. It should be both what the callback received and what the ErrorDialog displays.

One production problem sits in that path. ActivityCallback.onError posts the listener call through runOnUiThread, but it calls AndroidUIUtil.showErrorDialogUIThread directly on whatever thread the RA client called back on. If that is a background thread, building a dialog there is wrong, and under Robolectric the dialog probably never becomes the latest one the test can read. I'll wrap the dialog call in runOnUiThread as well, so both the listener and the dialog are posted to the main thread. I could instead change AndroidUIUtil itself, but other callers may depend on how it behaves now. Fixing it at this one call site keeps the change narrow.

Finally, the RAService javadoc says the issue, buy, ticket and in-person calls have no caller and that UserRaClient lacks them. These tests exercise those requests through UserRaClient, so I'll reword the comment to say they are UserRaClient's requests behind those callbacks. I'll also widen the class doc of the test to name the ticket payment, the in-person offices and the failed transaction.